Every Robolectric test class that talks to the stub club backend repeats the same setup and teardown: start it on port 8089 with the shipped data file, stop it afterwards, with small variations. This duplication is noisy and easy to get wrong, so the backend lifecycle should be handled in one shared place that every test uses the same way.

Today LoginTest keeps a private ClubBackend field, starts it in a @Before method with ClubBackend.start(8089, "stubs/backend-data.json"), and stops it in an @After method. ProfileTest and NotificationTest copy this exactly. VideoTest and HomeTest start the backend lazily with a per-test data file, and HomeTest adds a null check before stopping. The port and the data path are repeated string literals everywhere. The copies are drifting apart, so a missed stop or a changed port could leave a server bound and break later tests.

I want a JUnit rule, Backend, that owns start and stop. Constructing it with Backend.DATA starts it with the shipped data before each test. The no-argument form lets tests call backend.start(file) themselves. A rule is a better fit than a shared base class because VideoTest and HomeTest need the deferred start, and a rule covers both cases without inheritance. The rule has to stop cleanly even when a test never started it. In LoginTest I replace the field and the two lifecycle methods with the @Rule field and drop the unused After, Before and ClubBackend imports. The login tests themselves should behave the same against the rule-managed backend.